On the timeline item details screen, with the reactions feature on, tapping the like button does not turn the user's current reaction into a LIKE; the tap goes down the plain like/unlike path instead. The button should set the user's reaction to LIKE, consistent with reactions elsewhere.

Today toggleLike in TimelineDetailsViewModel launches a coroutine that calls likesRepository.dislikeItem or likeItem depending on likedBySender. It never looks at the reactions feature, so a user whose reaction is HEART gets a like toggle rather than a change of reaction. The extension LikeUpdateCoroutine already branches on the feature and sends the reaction through reactToTarget, but it is private to its file and nothing on this button reaches it. It also refers to `feature.isEnabled()` and `socialRepo`, which should be the view model's reactions check (probably `featureManager.isReactionsEnabled()`) and `socialReactionsRepository`. I'll point it at those, make it internal, and have toggleLike compute isLike from likedBySender and call it. Calling the repositories directly from toggleLike would duplicate the feature branch, so I won't.

Because the extension lives outside the class, socialReactionsRepository has to go from private to internal. The reactions path still lets failures propagate, unlike the try path after it; I'll keep the comment saying so. The test should start the details screen for a post where the user's reaction is HEART, tap likesView, and check that the server stores LIKE.